Tapping a type or level category on the workout tab should open the Compose category details screen rather than the legacy category info screen. Type and level categories have no detail cover image, so that screen's header has to work without one and show just the gradient.

In WorkoutCategoryTopAppBar, the HeaderImage block always builds an Image from painterResource(workoutCategory.getDetailCover(context)). The header exists to draw this cover under the app bar. Once the workout tab sends category taps to AppRoute.WorkoutCategoryDetails instead of the legacy CATEGORY_INFO fragment, type and level categories reach this screen too. Their getDetailCover returns 0, and painterResource with resource id 0 will probably throw, so the screen fails on open.

The fix is to draw the Image only when the cover id is non-zero. That leaves the HeaderImage gradient as the whole header. I'd rather guard at the call site than give getDetailCover a placeholder drawable, because a blank gradient is the intended look and the contract that 0 means "no cover" stays in one visible place. The size, alignment and crop for real covers are unchanged. The Robolectric test in FavouriteWorkoutTest checks that tapping "Type cardio" starts ComposeNavigationActivity with a WorkoutCategoryDetails route for category 1005. Rendering that screen is a further check that still needs a look.